The code in HealthPresenter that handles the combined home-screen results reads the four results into variables named result0 through result3. The reader has to count list positions to know which is the banner, feed, recommended-plan or ongoing-plan response, even though the log messages already call them bannerResult, feedResult, recommendPlanResult and ongoingPlanResult. This makes the block easy to misread and easy to break if the order of the requests changes. The variables should carry names that say what each result is and match the log text. Behaviour must stay exactly the same.

The results handler reads positions 0 to 3 of the results list into four HealthCommonResult locals. Each is checked for null and isSuccess(), then passed to applyBanners, applyNews, applyRecommendPlan or applyOngoingPlan. The banner branch also calls cacheBanners on success and falls back to readCachedBanners() on failure. The ongoing-plan branch passes null when data is null and otherwise the list of the OngoingPlanResult cast. Nothing is wrong with the logic. The trouble is that the names result0 to result3 only encode the index, so the real meaning sits in the cast types and the log strings. Any future reordering of the zipped requests would silently leave the names meaningless.

I am renaming the four locals to bannerResult, feedResult, recommendPlanResult and ongoingPlanResult, which are the names the log lines already use, so the code and the log read the same. One obvious alternative is replacing the positional list with a typed holder. That would touch how the combined request is built and is more than a readability pass calls for. Extracting a helper per branch is also possible, but the branches differ: banner caching, the ongoing-plan null-data handling. A plain rename keeps the diffable shape and the comments in place. I need to check that ongoingPlanResult as a local does not collide with the OngoingPlanResult type. Java is case-sensitive, and the cast still refers to the class, so it compiles. This is probably also the spot where someone would later misread one for the other, so I will read that line carefully.

No other file changes, and behaviour is identical. Tests covering success and failure of each of the four results, including banner cache fallback and ongoing-plan null data, should pass unchanged. No new test is needed beyond confirming that.